The invoice URL builder hard-codes the government e-invoice host into each URL it builds: the carrier invoice check, the winning-list query and the carrier invoice detail. The app's one server setting, which the user can change, does not reach these calls, so they cannot be pointed at another server, such as a test stub. All three URLs should use the host from that setting, read fresh on each call, and keep their paths and query strings as they are.

Today each of the three builders starts its string with a fixed scheme and host, then adds the path and query. The carrier check and the detail URL use the InvServ path, and the winning list uses the InvApp path. Only the host part needs to become configurable. The paths, versions, actions and the parameter order and encoding stay as they are, and so does the urlEncode on cardNo.

Other network call sites are moving to DatabaseManager: the exchange-rate fetch, the sync helper, the recovery email post and the S3 endpoint. Each calls loadServerUrl() and then reads the static apiBaseUrl. I could read SERVER_URL_KEY through the preference helper in MoneyUtils, but these builders are static and take no Context, so that route doesn't fit. The DatabaseManager route keeps one source for the setting and needs no signature changes for callers. I'll put it in a small private host() method and load the URL on every call rather than caching it, so a changed setting takes effect right away. One edge case: apiBaseUrl is concatenated directly before a path that starts with a slash, so a stored value with a trailing slash would produce a double slash. Probably worth checking how the value is stored.

A test should set the server setting to a stub address and assert that each builder's URL begins with that host followed by the expected path. It should also change the setting between two calls and check that the second URL reflects the new host.